The photo picker's permission handling and photo-source choices cannot resolve their texts and icons through the shared resource holders. It needs entries for the permission-denied dialog (settings action, title, message) and for the take-photo, photo-library and browse-files options.

StringIds currently ends with the generic error, retry and bitmap-save strings. It has no entries for the permission-denied dialog or for the photo-source options. The PhotoPermissionHandler is being moved onto the newer dialog API, where DialogConfig takes titleRes, contentRes and a primaryAction built from ActionConfig. It reads StringIds.permissionDeniedSettings, permissionDeniedTitle and permissionDeniedMessage, so those fields have to exist. The new config has a dismiss button and no negative action, so it does not reference a cancel string. I am not adding permissionDeniedCancel.

I'm following the file's existing pattern: public static int fields aliasing com.garrorio.evromex.R.string ids. That keeps callers away from R directly. The source entries takePhoto, photoLibrary and browseFiles use the same names as the new DrawableIds fields, so each option pairs its label with its icon. The matching photo_permission_denied_* and photo_source_* string resources still need checking. A build that compiles against them confirms the references resolve.